On the camera alarm-phone screen, loading or saving the alarm phone numbers can hang. When the server keeps answering with a session or login code (-1113, -1114 or -1117), the app logs in and retries over and over, and the progress dialog stays up with no result. It should retry once, and if that also fails, report the failure as it does for other errors. Also, after the user cancels a request, the screen should no longer treat a request as in progress.

Today, both the read of the alarm phones (RequestGetAlarmPhone in the background work started from onCreate) and the save (RequestSetAlarmPhone) check the result in a while loop. The loop runs again as long as the latest code is -1113, -1114 or -1117. For -1113 and -1114 it logs in again. For -1117 it sets the code to 0 and retries. If the server keeps returning one of these, nothing ever stops it. The worker thread spins on network calls, and the user only sees the progress dialog.

The fix I want is to turn each while into an if. Then there is exactly one fresh login or straight retry, and whatever the second attempt returns goes on to the existing handler path as the final answer. I could cap the loop with a counter instead, but one retry is all the task asks for. A plain if keeps the body the same and makes the limit obvious, so the comments need a small rewording: the list filled by RequestGetAlarmPhone is reused by the single retry, not by each pass of a loop.

Separately, the cancel branch of the dialog's key handler bumps requestSeq, so a late reply is dropped, and it dismisses the dialog. But it leaves isProgress set, so the screen probably still thinks a request is in flight. I'll clear isProgress there. Where else isProgress is read still needs a look.

A test should pin down these cases:
- A server that returns -1113 twice leads to exactly one re-login and one retry, then the error reaches the handler.
- A -1117 followed by success reaches the success path.
- After a cancel, isProgress is false.